When a hint is applied to a cell in Kakuro (and Sudoku), the answer digit shows up in the first candidate slot, whatever the digit is. Candidates should keep their own positions, so the hinted digit should appear only in its own slot.

Right now `applyHint` in Kakuro only acts when the cursor cell's `answer` is a digit. It then blanks every entry of `chars`, sets `c` to the answer, and writes the answer into `chars[0]`. The `chars` array appears to be positional, with slot n belonging to `_chars[n]`. If so, putting the answer into slot 0 shows, say, a 7 where the 1 candidate normally sits. That breaks the layout and probably confuses any code that checks candidates by index.

I'll fill the candidates in one pass. Each slot becomes `_chars[n]` where that equals the answer, and `'\0'` everywhere else. The separate write to `chars[0]` goes away. Sudoku needs the same fix in both hint paths: the one based on `hasAnswers` and the solver fallback, which compares against the computed `c`. One edge case: if the answer isn't in `_chars`, no candidate is left, and only `c` holds it. A test should apply a hint and check three things: `c` equals the answer, only the slot matching the answer is non-empty, and slot 0 is empty unless the answer is `_chars[0]`.